The comments in MoresModElements and MoresModTest still speak of the mod as having two parts ("either part", "both parts"). The mod is now a single part, so these comments mislead readers. They should describe the mod as it is.

MoresModElements collects every class that the host's scan data finds tagged with ModElement.Tag. It constructs each one with this instance, sorts the list by sortid and then calls initElements on each. The class doc and the comment on the sort still say elements come from either part of the mod, and that equal sortids can happen with "one in each part". The code itself has no notion of parts, so only the wording is stale. I am not changing any behaviour. Elements with equal sortids still have no guaranteed relative order, because the scan order is not pinned down. So I keep that warning and swap the two-part example for a single-part one: CopperPickaxeItem and AetheriumPickaxeItem. I should still confirm those two really share a sortid before I cite them.

The same stale phrasing appears in MoresModTest, in the MATERIALS doc and in the comment on the per-material sortid ordering check, so I fix those too. The assertions stay as they are. The existing test, which checks that each material's material item, pickaxe, axe, sword, shovel, hoe and helmet register in rising order, already covers what matters here. No new test is needed for a comment-only change.